When the Fora button on the body data collection screen opens the body-composition page, the user can only see the latest BMI and body-fat values. There is no way to go on from there and start measuring with the scale. The page needs a way to start the scale scan so the Fora flow can be finished.

BodyCompositionFragment fills in the page title and shows the stored BMI and body-fat values through shownValue. That is all it does, so the page shown by BodyDashBoardCollectionActivity is a dead end. CollectionBodyInfoActivity starts that page for a result, and its own code is what should run the scale scan and show the loading dialog. The page only has to report back that the user wants to start. So I make the layout's pageStart view visible and give it a click listener that sets RESULT_OK on the hosting activity and finishes it. This keeps the Bluetooth handling on the body data screen instead of copying it into the fragment. The button is probably hidden by default in the shared page layout, which is why I set it visible here only. Pressing back still finishes without RESULT_OK, and that should not start a scan.

The test should tap Fora and check that the page starts with request code 513. It then builds the collection activity from that intent and taps pageStart. It checks that the activity is finishing, feeds the result code back to the screen, and asserts that the loading dialog is showing. That needs StartExerciseFragmentTest's tap to become public.